In DrawableStateTest, the helper that checks which AnimationDrawable frame is shown at given play times only works with one fixed set of times. So the reverse-playback test repeats the same loop inline with its own times. Both the forward and the reverse checks should use one shared helper, with each test giving its own sample times, so the test stays short and consistent.

Right now assertFrames takes an AnimationDrawableAnimator, the AnimationDrawable, and the expected frame indices. It samples at times it owns, 50, 150 and 350 ms. At each time it calls setCurrentPlayTime on animator.animator and then checks that the drawable's current frame is the expected one. The backward case needs different times, 250, 450 and 550 ms, for frames 2, 1 and 0. Because of that it has its own copy of the loop and its own assertion message. The fix is to have callers pass the times in as a long[] ahead of the varargs expected indices. I pass the times rather than derive them from frame durations because the reversed timeline starts at a different offset, and it is clearer for each test to spell out the points it samples.

The forward call passes {50, 150, 350} so that its behaviour stays the same. The backward call passes {250, 450, 550} with frames 2, 1, 0. The loop is bounded by times.length, so the two arrays have to line up. A mismatch would index past the end of expected, or quietly leave frames unchecked. The failure message in the helper probably should keep saying "at N ms", like the inline loop did, so that failures stay easy to read. I should also check whether any other callers of assertFrames exist that need the new argument.